When a user taps to add a license in the license list, the first-run check that decides whether the editor opens reads a different first-run flag than the app's persistent first-run record. It should use that persistent record so the decision stays consistent.

Right now the add-license handler in LicenseListFragment opens the edit screen under several conditions: premium is active, there is subscription history, the subscription is expired, or `viewModel.prefsManager.isFirstLaunch` is true. Otherwise it takes the other branch. The first-run part depends on `prefsManager`. That store probably gets reset or written in other places, so its notion of "first launch" can drift from the app-wide first-run state. I'd rather read `isFirstRun` from `PermanentPrefs`, obtained through `requireActivity().application`. It is probably meant to be the lasting source for that fact. I'm leaving the premium and subscription conditions as they are.

`requireActivity()` is fine here because this runs from a user action while the fragment is attached. I still need to check where `isFirstRun` gets set and cleared, so it means the same thing as the old flag. I also need to check whether other callers of `prefsManager.isFirstLaunch` should move too. A test should confirm that the edit screen opens only when `PermanentPrefs` reports a first run, in the otherwise non-qualifying state.